The tag search screen's reactive code is close to unreadable. Its Observable chains, the Timber logging call and the scheduler choice use one-letter method names. The same letter means different things depending on its arguments, so nobody can tell what the search does without tracing each call. The same problem appears in other fragments, including the bookmarks, likes and left-menu screens. We want these chains written with the standard, descriptive library method names, with no change to what the screen does. That makes the code reviewable and maintainable against the public library API.

This code builds the tag-search UI. Text changes from mTagView trigger an options-menu refresh and are mapped to strings. The stream is seeded with a null value and followed by the text stream. Each value is switched into either a null adapter, for an empty query, or a lowercased search, and the result is delivered on the main thread. search() then concatenates three sources into one MergeAdapter. The first is checked-in events not already tagged, sorted by start date. The second is matching attendees. The third is the feature sections taken from the first app config, filtered to HasItems and computed off the main thread. Every one of these steps is written as a single letter: b, f, m, a, c, i, d, g, t.

The letters are overloaded, and that is the real problem. In this file `.i()` with no arguments means "take the first emission", while `.i(fn)` means map. `.a(scheduler)` is observeOn, `.a(action)` is subscribe, and the static `Observable.a(...)` is either from or concat depending on arity. `.c(...)` is doOnNext on the text stream but a sorted-list collector on the events stream. `.d` is filter and `.t()` is toList. Reading it correctly means reasoning about argument types at every call. That is exactly how someone would swap a filter for a subscribe by accident.

I'm replacing each call with its descriptive RxJava 1 name: just, concatWith, switchMap, observeOn, subscribe, doOnNext, first, flatMap, from, filter, empty, flatMapIterable, toSortedList, toList, map and concat. Schedulers.b becomes Schedulers.computation, and Timber.a becomes Timber.d for the search debug log. I could have wrapped these in local helper methods. That would only add another layer of naming over an API that already has well-known names. Calling the library directly is clearer and matches how any reader expects Rx code to look.

The rename must preserve semantics precisely. Several behaviours depend on the exact operator. switchMap, not flatMap, drops a stale search when the user keeps typing. concat, not merge, keeps sections in the order events, people, then features. The leading just(null) makes the empty prompt show before any typing. first() limits each source to one snapshot per query. toSortedList, rather than a plain toList, keeps the date ordering for events. filter(RxUtils.notNull) still removes null section pairs. Features that are not among the handled classes must still yield empty(). I'll check each overload against its argument type so I don't mistranslate `.c` or `.a` in one of their two roles.

The same treatment is needed in the other fragments. BookmarkByEventFragment has PublishSubject creation, onNext, Subscriptions.create, switchMap, doOnNext, observeOn and subscribe. LikesListFragment has concatWith, replay(1).refCount() and combineLatest with toSortedList. LeftMenuFragment has subscribe(RxUtils.nop()) and the ColorUtils calls setAlphaComponent and compositeColors. Other files probably follow the same pattern and need a look too.

A test for search should pin down the observable behaviour, not the names. An empty or null query should give a null adapter. Sections should come out in the order events, people, features. Events should be limited to checked-in ones, minus existing tag IDs, and ordered by startDate. Attendees and feature items already in mExistingTagsIDS should be excluded. Matching should run against the lowercased query. A test should also check that a newer query supersedes an in-flight one.